The connect routine in the camera view model builds the PTP/IP transport, client, device info and transfer engine inline inside its IO block. Another helper already performs that same "open a fresh session and return client, device info and engine" work. Two copies of the connect sequence can drift apart, and only one of them may get fixes. The connect flow should use a single shared implementation. It must still close a transport that was created before opening or engine construction failed, whether the error is a cancellation or any other failure.

Right now connectToHostBody declares a nullable local var rawTransport outside withContext. Inside the IO block it constructs PtpIpTransport, stores it into that var, wraps it in PtpCameraClient, calls open, reads deviceInfo, calls buildEngine, and returns a Triple. Both catch blocks then close rawTransport if it is set. That reference is the whole reason the var lives outside the block: if open or buildEngine throws, the transport still gets closed. The connectToResult helper does the same sequence, but it is private to its file and takes a Ref.ObjectRef<PtpIpTransport?> as its way of reporting the created transport back to the caller.

I don't want to keep the inline copy. I also don't want to change connectToResult to return the transport, because returning does nothing for the failure path, where no value comes back. So I'll make connectToResult internal and have connectToHostBody pass its own Ref.ObjectRef. Then both catch blocks close rawTransport.element instead of the local var. The PtpCameraClient import is no longer needed here, and kotlin.jvm.internal.Ref is needed instead. Using that internal Ref type is a little unusual, but it matches the helper's existing signature, so I'll accept it rather than add a new holder type.

The edge case to keep is failure after construction. The helper has to assign the transport into the ref before open runs, and I should confirm it does. Tests should cover three cases: a failure in open closes the transport and sets CameraState.Failed; a cancellation during connect closes the transport and rethrows; and a successful connect sets client and engine from the returned triple. I should also check any other callers of connectToResult for the visibility change.